The splash screen composable is hard to read and risky to change because of how its colour handling is written. The colour type, its unspecified and transparent constants, its red/green/blue accessors, and the helpers for building a colour from an Android int and back are all behind short, meaningless names. One name even serves as both the transparent constant and the green-channel accessor. I want these to carry names that say what they are, so the background, text colour, gradient fallback and system-bar luminance logic can be reviewed directly. Rendering and behaviour must stay exactly as they are.

Right now the composable keeps the splash background in remembered mutable state holding an `s90` wrapper. It starts as `s90.c`, the unspecified colour. It is then set from `Color.parseColor` on the configured hex (default "#FFFFFF") through `y4.b`, and falls back to `s90.c` if parsing throws. The raw long is read through the field `a`. It is turned into an ARGB int with `y4.g0` and formatted as "#%08X" for the live-preview comparison. For the system bars it is split into channels with `s90.g`, `s90.f` and `s90.d`, which are red, green and blue judging by the 0.299/0.587/0.114 weights. The text colour goes through the same parse-or-unspecified path. The gradient fallback builds two stops from `s90.f`, which here is the transparent constant, not the green accessor.

The underlying problem is that none of these names carry meaning, and one of them is actively misleading. `s90.f` appears as a static long for transparency and as a static method taking a long for the green channel. A reader has to work out the call shape each time to know which is meant. The helpers on `y4` mix colour conversion with what looks like a column arrangement (`y4.j` passed to `pa0.a` with centre-horizontal alignment). Why they share a holder is unclear to me. The effect is that the luminance logic and the fallbacks can't be checked by eye.

I'd rather rename the type and its members project-wide than add comments or local aliases in this file. The same wrapper is clearly used elsewhere; `LaunchScreens.parseColorOrNull` returns it, for instance. Local aliases would leave every other reader with the same puzzle. So the type becomes `ComposeColor` with a `value` field and `UNSPECIFIED`, `TRANSPARENT`, `red`, `green` and `blue` members. The int conversions become `ColorKt.color` and `ColorKt.toArgb`. The arrangement constant becomes `ColorKt.ARRANGEMENT_TOP`. It isn't ideal for it to live next to colour helpers, but moving it is a separate change. I'll leave unrelated opaque names such as `ev2`, `pg0`, `kp.k` and `ls4.T` alone to keep the scope reviewable.

Behaviour must not shift. Every path needs to keep its constant: the parse-failure path still yields unspecified, the transparent gradient still yields two identical transparent stops, and the luminance check still compares the weighted sum against 0.5 with a strict greater-than. The LinearGradient construction keeps its literal arguments untouched. The green accessor versus transparent constant split is exactly where a careless rename could swap meanings, so I'll check each use of the old `f` by its call shape.

Beyond this file, the renamed type and members have to be updated wherever they're referenced. That includes `LaunchScreens.parseColorOrNull` and probably other composables and gradient helpers that build or read these colours. Those call sites still need a look, and any reflection or serialization touching the field name `a` should be checked too. Because `y4` also held `j`, every other use of `y4` needs to be traced to its new home.

Tests should pin the observable outputs so the rename provably changes nothing. Opaque white must still produce "#FFFFFFFF" as the ARGB string. A malformed hex must give an unspecified background, and a malformed or null hex an unspecified text colour, without throwing. A white background must pick the light bar style, while mid-grey at 0.5 per channel must pick the dark style because it is not above the threshold. An unparseable gradient must still fall back to a two-stop transparent linear gradient.